The account repository no longer lines up with the I/O helpers it delegates to or with the AccountData interface. The generic request helper is now an extension on the repository and is called requestIo. The order-image, shop-image, shop-photo and editor-photo helpers also seem to expect the repository as their receiver, not as an argument. The shops override takes a non-null input where the interface probably allows null. The repository should build and keep delegating each call unchanged, so the account screens keep loading and uploading as before.

Right now each heavy call in AccountRepository wraps a helper in withContext(Dispatchers.IO) and hands that helper the repository as an explicit argument, this@AccountRepository. Examples are orderImageIo, shopImageIo, shopPhotoIo, editorPhotoIo and requestIo. The shared request code is now an extension named requestIo on AccountRepository, with the parameters path, language, token, input, page and query. It uses the repository only as its receiver. Passing the repository as an extra argument no longer matches that signature. The image and photo helpers have probably moved the same way, to receiver-style functions named orderImage, shopImage, shopPhoto and editorPhoto. Separately, shops declares input as JSONObject. The interface probably declares it nullable like reviews, so the override has to take JSONObject? too.

My fix is to call each helper with an implicit receiver and drop this@AccountRepository. Every withContext wrapper and every argument stays otherwise as it is. The risky part is the names. Inside the member orderImage(token, photo) I call orderImage(photo, token). That only reaches the extension because the argument types come in a different order, so the member overload can't accept them. The same holds for shopImage(shop, id, token) against the member's (token, shop, id), and for shopPhoto and editorPhoto, which take the bytes first. If a helper ever took the same parameter order as the member, the member would win, and the call would recurse instead of doing I/O. I still need to check that these helper signatures really exist with those orders. I also need to check that editorImage and the other callers are consistent.

A test should pin down that each of these overrides reaches the network helper and does not call itself. A fake client or intercepting request layer can check that one call goes out per invocation. Another test should check that shops accepts a null input and still requests the "business" path with the given query.